The conversion test for chaining WGS 84 → CK42 → CK63 builds its concatenated operation by hand, so it only proves that two hand-picked conversions compose. It never checks what the bank itself returns when asked for an operation between WGS 84 and CK63, where no direct conversion exists and a chain has to be found. The test should ask for the operation the way the application does, from a list of CRSs like the bank's, and confirm that the result matches applying the two conversions in turn. That way a regression in how chains are discovered shows up.

Right now the chain test gets `a` from `CC_Conv_WGS84toCK42.getInstance(wgs, ck42)` and `b` from `CC_Conv_CK42toCK63.getInstance(ck42, ck63)`. It then wraps them directly in a `CC_ConcatenatedOperation` and compares that against `b.executeToNew(a.executeToNew(...))`. Both sides are built from the same two objects, so the test can hardly fail unless concatenation itself is broken. It says nothing about whether the operation factory finds the CK42 intermediate when there is no direct WGS 84 → CK63 conversion, and that search is the behaviour that matters in production.

So I want `chain` to come from `CoordinateOperationFactory.getInstance(...).getCoordinateOperation(bankParams, wgs.getId(), ck63.getId())`. The factory takes a `BankParamsInterface`, and a real bank implementation would pull in a lot of infrastructure. A dynamic `java.lang.reflect.Proxy` is the lightest option. When `getCrsListAll` is called it returns a fixed list of `wgs`, `merc`, `ck42` and `ck63`. Any other call treats `args[0]` as a CRS id and returns the matching CRS from that list, or null.

That is a blunt stub. It assumes that every method the factory calls other than `getCrsListAll` is a lookup by id with the id as its first argument. I still need to check which methods of `BankParamsInterface` the factory actually invokes. If it calls something with no arguments, or something whose first argument is not an id, the proxy will throw or answer with nonsense. I am including `merc` on purpose, so the factory has a non-participating CRS to skip over while it searches for a path.

The factory probably decides which conversions can apply by looking at each CRS's coordinate system type, ellipsoidal or Cartesian, and not only at the name and datum. The `geographic` and `plane` helpers currently pass null for the coordinate system. I will give `geographic` a `CS_EllipsoidalCS` and `plane` a `CS_CartesianCS`, each named after the CRS and otherwise null. That keeps the fixtures as small as before while giving the factory enough to classify them. Other tests that use these helpers should not be affected, since they did not depend on the null. I will still run the whole class to be sure.

`CoordinateOperationFactory.getInstance` takes a name and a number. I will pass a test-specific key, "conversion-test" with 1, so the test does not share cached state with anything else that asks for the factory. Whether the factory caches per key needs a look, but a distinct key is the cautious choice either way. The import of `CC_ConcatenatedOperation` becomes unused and goes. The test also needs imports for `BankParamsInterface`, `CoordinateOperationFactory`, the two CS classes and `Proxy`.

The assertions stay as they are: X, and presumably Y, of the factory's result must match the manual two-step result to within 1e-6 at 55.75, 37.62. If the factory returned null, `chain.executeToNew` would throw, which already fails the test, so I do not need a separate null check. A short comment will explain that no direct conversion exists and the factory is expected to chain through CK42.